The test for my team's 邀请 (invite) button builds a detached view with the tv_invite id and passes it straight to the activity's onClick. It should press the real button on the screen, so the test fails if that button is missing or not wired to open the invite screen.

Right now myTeamsInviteOpensTheInviteScreen creates a fresh android.view.View, gives it the id R.id.tv_invite, and calls team.onClick with it. That only proves the tv_invite case inside MyTeamActivity.onClick opens InviteFriendActivity. It doesn't check that the layout has a tv_invite view, or that the activity sets a click listener on it. If the binding is dropped, the test would still pass. The doc comment also names the internal switch case, which ties it to the implementation and not to the behaviour a user sees.

So I will look up the real view with team.findViewById(R.id.tv_invite) and call performClick on it. That goes through whatever listener is attached. If the view is absent, the test now fails with a null pointer. The later checks stay as they are: waiting via mHost.pass(1500), that the front activity is InviteFriendActivity, and that tv_team_name reads 冲锋队. I will reword the comment to describe the button. No production code needs to change.